The binding classes for the courses tab item and the other screens get their default binding component from an unclear helper, `f.m.g_2.g()`. That name says nothing about what it returns, so readers can't tell where the component comes from. The convenience `inflate` and `bind` overloads should get their default component from the standard data-binding library entry point, so the source reads clearly and stays consistent across bindings.

Right now `UpgradCoursesFragmentTabItemBinding` imports `f.m.g_2`. Its one-argument `inflate`, its three-argument `inflate` and its one-argument `bind` all pass `g_2.g()` as the component to the fuller overloads. The Javadoc above them repeats that name too. From the call sites, `g_2.g()` supplies the default binding component, and `DataBindingUtil.getDefaultComponent()` is the library's own accessor for that. So I'll swap the import to `androidx.databinding.DataBindingUtil`, change the three call sites and fix the doc comment to match. I'm not adding a local helper or a cached field: calling the library directly keeps these bindings in line with the usual generated form and avoids a second indirection.

The same substitution has to happen in the sibling bindings: FragmentAnswers, ItemUserProfileWork, IncludeUerrorLayout, ComponentInteractiveChart, LectureDetails, ScheduledSessions, ClassroomFragment and Agenda. Some of those use the fully qualified `f.m.g_2.g()` inline rather than an import. Agenda and ClassroomFragment also call `ViewDataBinding.x`, which becomes `inflateInternal`, so I'll check whether this class's four-argument overloads need the same rename. The delegation chain and the nullable `bind` result stay as they are. A test should confirm that the short overloads still return a non-null binding whose `recyclerviewPrograms` is set. It should also confirm that they pass the same component as `DataBindingUtil.getDefaultComponent()`.